The search filter binding's getIsClearButtonEnabled and getViewModel should return whatever the concrete binding's setters stored. Today the base class's field names probably don't match the names those setters assign, so the getters can't be relied on to reflect bound values, or the binding fails to build.

SearchFilterBinding declares public fields isClearButtonEnabled and viewModel, and its getters return exactly those. The setters are abstract, so a concrete subclass writes the fields. If that subclass assigns mIsClearButtonEnabled and mViewModel, as the generated-style m-prefix suggests, the base fields are never written, or the subclass doesn't compile. I'll rename the base fields to mIsClearButtonEnabled and mViewModel and point the getters at them. Applying one prefix everywhere would be wrong. The related bindings go both ways: some move to the m-prefix and others drop it. So for each class the name has to follow what its own subclass writes.

I still need to check the concrete SearchFilterBinding subclass and any direct field readers to confirm they use the m-prefixed names. A test should call each setter and assert that the matching getter returns the same value. It should also check that both getters return null before either setter is called, since neither field is a primitive.